Several screen tests need frames drawn as on a device, because a pull's refresh only starts when the spinner's animation ends in a drawn frame. Each test currently switches this on itself and resets it in its own tearDown or try/finally. That is repeated and easy to get wrong, and a missed reset leaks into later tests. Switching frame drawing on should be one shared step that is always undone when a test's screens close.

Right now this test class calls ShadowView.setUseRealDrawTraversals(true) right before starting StAreaManActivity for the pull test, with a comment explaining why. Its tearDown then resets the setting after Host.closeAll, but only when ShadowView.useRealGraphics() is true. Other test classes repeat the same thing. Some reset in tearDown and others wrap the rest of the test body in try/finally. Each copy carries an explanation, most of them the same Robolectric-specific one, and each new pull test has to remember the reset.

The tearDowns I can see already call Host.closeAll, and it is the documented "close what a test opened" step. So I will add a Host.drawFrames method that turns traversals on and keeps the explanation, and make closeAll turn them off under the same useRealGraphics guard. In this class that means the tearDown line and the ShadowView import go away, and the pull test calls Host.drawFrames before Host.start. The javadoc must say the call comes before the screen starts and lasts until closeAll. The try/finally versions elsewhere flatten too. The pull tests should still see the area tree, the device list and the alarm list reload after the pull. A test that runs after one of them should not inherit real draw traversals.